The PoolingRepository history methods have misleading CRUD-style names. save records origin history, delete records destination history, update records line history, clear wipes only line history, and getCachedPoolings reads line history. Callers and tests can't tell what they do. Give them names that match their real behaviour.

Today PoolingLocalSource.save appends to the origin history, delete appends to the destination history (it deletes nothing), and update appends to the line history. clear empties only the line history and leaves the origin and destination lists alone. getCachedPoolings returns the line history, the in-memory list if it is loaded and otherwise the store. PoolingRemoteSource implements all of these as no-ops or Observable.empty(). The interface comment just lumps them together as local-only. I want each name to say which history it touches: saveOriginHistory, saveDestHistory, saveLineHistory, clearLineHistory and getLineHistory.

A pure rename leaves behaviour unchanged, which is safer than reworking the storage. I'll update the interface, both sources, their doc comments, and every caller and test, including PoolingRepositoryServerTest and PoolingHomeTest. The repository implementation and the screens calling these methods probably need the same renames too. The existing tests already pin down the limits (eleven distinct cities, ten lines). They only need the new names, so they still prove behaviour is unchanged.